The video search presenter is hard to read and maintain. It parses responses through a helper with an unclear name (`g_2` and its `a()` calls), subscribes through an unclear `n<f0>` callback, and sends the search through a request class whose name says nothing about which endpoint it hits. I want it written against the standard Gson, OkHttp and RxJava types, with a clearly named request. Other presenters get the same treatment, and search behaviour must not change.

Today `VideoPresenter` builds a params map with uid, page and channel and sends it through `RequestCallN`. It subscribes with `.a(new n<f0>())` and, in `onNext`, reads `responseBody.string()` and parses it with `new g_2().a().a(json, SearchResultBean.class)`. The logic is fine, but every type name is opaque. From the call shapes, `g_2().a()` is a Gson builder creating a Gson, `n` is an Rx `Subscriber`, and `f0` is OkHttp's `ResponseBody`. I'll use `GsonBuilder().create().fromJson`, `subscribe(new Subscriber<ResponseBody>())` and `okhttp3.ResponseBody` directly, so readers see familiar APIs.

For the request, `RequestCallN` becomes `LabelSearchRequest`. The other search presenters (`SearchImagePresenter`, `LoversPresenterImpl`, and the first call in `SearchResultPresenter`) move to that same class, so these are probably all one label-search endpoint. That is why I'm consolidating rather than keeping a separate name per presenter. I still need to check that its `send(Map)` returns an observable of `ResponseBody` and posts the same params. The callback body stays as it is: the `view == null` guard, `hideLoading()` before parsing, and code 1 going to results while other codes go to `showError` with the response's msg. Any remaining users of the old names elsewhere need a look. A test should confirm that a code 1 response still reaches the results view, a non-1 code still reaches `showError`, and malformed JSON still leaves loading hidden.